When a cached audio download fails with an error message, the service builds the per-file error broadcast by hand at that spot, duplicating logic that should live in one place. The sent broadcast should stay exactly the same, but be produced through one shared path, so the action, category and extras cannot drift apart.

Right now, when the failure intent carries a non-null, non-empty "com.example.sara.extra.ERROR_MESSAGE", the handler marks the item as CacheItem.State.ERROR. It then builds a new Intent with the action "com.example.sara.AudioCache.broadcast.ERROR" and Intent.CATEGORY_DEFAULT. It adds the message and the key as "com.example.sara.extra.FILE", and sends it through localBroadcastManager. When there is no message, it calls broadcastError(). The inline block sits next to that helper and is clearly the same idea scoped to one file, so I want a sibling method, broadcastErrorFor(key, errorMessage), that does this work. I still need to check whether the class already has such a method or whether I add it next to broadcastError().

I prefer a named helper to just tidying the inline code, because any other place that reports a per-file failure can then reuse it. The helper must keep the action string, the category, both extra names and the local broadcast manager exactly as they are now, since receivers probably filter on them. The null and empty branch stays as it is. A test should send the failure with a message and check that one local broadcast arrives with that action, category, message and file key. It should also check that a null or empty message still goes through the generic broadcastError() path.